The image-path normalizer in the timeline data converter relies on an image-suffix check that the picture-selector library version the project builds against does not offer. The other media-type calls across the app are being moved to that version's API too. Image file names should still pass and non-image names should still come back empty, so the timeline keeps showing the same pictures.

Right now normalizeImagePath returns an empty string for blank names. Otherwise it takes the substring from the last dot (or the whole name when there is no dot) and asks PictureMimeType.isSuffixOfImage whether that suffix is an image. If it is, it rebuilds the name around the same extension, which leaves it unchanged. In the library version we are moving to, that helper probably is not available, just like the string-based getMimeType being replaced elsewhere. Its compress package's Checker.isImage takes the whole path, so I pass name directly and drop the manual substring.

I need to check that Checker.isImage matches the old extension set and case handling, or some pictures could start coming back as "". The dot lookup after the check depends on isImage accepting only names that have an extension. Tests should pin down that jpg and png names come back unchanged, that non-image or extensionless names give "", and that blank input gives "".